The chat screen's tests don't cover two behaviours users rely on. The first is reporting the other person from inside a chat: choosing a reason such as "Fraud" and submitting it should send the complaint, close the report popup and show the server's reply. The second is a plain user who is neither VIP nor an anchor trying to send a message: they should get the VIP purchase sheet, and nothing should be delivered. Both flows need tests so that regressions are caught.

The chat tests already drive real flows through helpers: `MessageKit` creates users and messages, `anchorSignsIn` and `Browse.signIn` sign in, `openChat` opens the conversation, and `MineSteps`/`Browse` click views and look up popups and fragments. I want one test for the report flow. Bob writes to Alice, who signs in as an anchor, so the chat has someone to report. The test taps `R.id.common_right_iv`, waits for the popup showing "Fraud", and clicks that row. It then pauses so the report dialog can appear, finds the popup that contains `R.id.mb_submit`, and taps submit.

The tricky part is deciding when the report is done. Waiting for no popups at all won't work, because the anchor's tip bar is also a popup and stays open. So I find the report popup by the submit button inside it. Then I wait until that popup is gone and the last toast reads "success", which is the server's answer. That needs `SignInSteps.lastToast`, so the file has to import `SignInSteps`. Checking the toast, not only that the popup closed, makes sure the complaint actually reached the server rather than the dialog being dismissed some other way.

The second test covers the send path for an ordinary user. Carol signs in through `Browse.signIn` rather than as an anchor, so she is probably neither VIP nor anchor. Bob writes to her. She types "Hi Bob" into `common_message_input` and taps `common_send_message`. The test waits for `BottomVIPBuyFragment` to appear in the activity's fragment manager. It then checks that the history between Bob and Carol still holds only "Hello Carol", so the gate really blocked the message instead of just showing a sheet next to a send that went through. No other files need to change.